The first-time locate screen calls its Android support, Play Services places, Glide, drawer and dialog APIs through short, unclear names such as `ActivityCompat.b`, `ContextCompat.c` and `alertDialog.a`. Two fields are also declared with types whose qualified names are unclear. The published libraries do not offer these names, so the class does not build against them and is hard to read. Please make the screen use the libraries' real public API. Also, the airspace validation request currently loses the value it builds for the airspace volume; that value should actually reach the request.

Right now this activity talks to these libraries through single-letter members. `ActivityCompat.b` and `ActivityCompat.a` do the location permission check and request. `ContextCompat.c` resolves colours. `drawer.g/f/e` checks, closes and opens the drawer. `toggle.a(false)` and `toggle.a()` set up the drawer toggle, and `navigationView.c(0)` gets the header. The dialogs are built and filled through `Builder.b()`, `a(message)`, `a(which, text, listener)` and `a(which)`. The place callback overrides `a(PlaceBuffer)` and reads `b().d()`, `b(0)`, `a()` and `b().a/.b`, and the Glide chain is all `a()` and `d()`. The `tooltip` and `kmlDocument` fields have types whose qualified names are unclear. None of this matches the supported API, so the file cannot build against the real libraries. I can work out the intended call in each case from the context, such as the arguments, the return types and the comments.

The fix is to map each call to its public name. That means `checkSelfPermission` and `requestPermissions`, `getColor`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `setDrawerIndicatorEnabled` and `syncState`. It also means `getHeaderView`, `create`, `setMessage`, `setButton` and `getButton`. For places I need `onResult`, `getStatus().isSuccess()`, `get(0)`, `getName()`, `getLatLng().latitude/longitude`, `PlaceAutocomplete.getPlace/getStatus` and `getStatusMessage()`. Glide becomes `with().load().asBitmap().centerCrop().diskCacheStrategy().into()`, with `setResource` overridden, plus `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. The fields become `Tooltip.TooltipView` and `KmlDocument`. The `ResultCallback` override matters most. If it keeps a wrong name, the anonymous class no longer implements the interface method, so place results would never be handled. The same goes for `setResource` on `BitmapImageViewTarget`, where the round status icon would silently stop being applied.

While reading the long-click path I noticed a real bug. `request.setStartTime(buildLogHeader())` is immediately followed by `request.setStartTime(DateUtils.currentUtcTimestamp())`, so the first value is always overwritten. Judging from the surrounding calls, it was meant to set the airspace volume. I'll switch it to `setAirspaceVolume(buildLogHeader())`. The helper's name is misleading, and I should check that what it returns really is the volume type the request expects.

Several handlers are used only as method references: `setupMap`, `onHeaderImageClick`, `onStatusImageClick`, `onRegisterPrompt`, `onBurgerMenuClick`, `onSearchClick` and the static `styleDialogButtons`. I'll relax them from private to package-private. That costs little encapsulation and lets a test in the same package call them directly, without going through view clicks or the map callback. I'm not making them public, because nothing outside the package needs them.

Other classes are being cleaned up the same way. `LocateActivity` and `AddUASActivity` get matching renames, and `ManageUASActivity` swaps to `RecyclerViewSwipeManager`. So I should make sure the shared names, like `ContextCompat.getColor` and the dialog setters, line up across them. I also need to confirm that the listeners passed to `setButton`, such as `onOfflineDialogClick`, `onExitClick` and `onDismissClick`, fit `DialogInterface.OnClickListener`. Behaviour should otherwise stay the same. The permission check still asks only for fine location, and only when neither fine nor coarse is granted. The failed place query still logs and returns before `get(0)`.

For tests, a Robolectric-style test of `onBurgerMenuClick` should cover both directions: an open drawer closes, and a closed one opens. `styleDialogButtons` on a shown dialog should leave both buttons with all-caps turned off. A fake successful `PlaceBuffer` should update `selectedLocation` and `previousLocation` and clear `isAtCurrentLocation`. A failed status should leave them alone. Most important, the long-click validation request should carry both the airspace volume and a start time.